The backup screen's "Optimization" card does not build or render yet. It refers to layout and text helpers by short names that do not exist. These include a start arrangement, a top arrangement, a space-between arrangement, a slot for its cached icon, a horizontal divider, and the shared Text composable under another name. The card should compose like the other backup cards, with its title, divider, icon, switches and threshold slider. Without it, users cannot see or change the optimization settings.

Today the Arrangements object holds only the arrangements other cards use, such as the selective restore's SpaceEvenly row. The Text object exposes the shared text composable and a renderText alias that forwards every argument to text. The optimization card calls Arrangements.a, c, g, D and f and Text.b, and none of them resolve. The card's class also now works in plain Function1, Function3 and ColumnScope terms, so the helpers it reaches must accept those shapes.

The call sites already use these names, so I will add thin aliases instead of rewriting the card. a is Start, c is Top and g is SpaceBetween, typed as Horizontal, Vertical and HorizontalOrVertical to match how each is used. D is a mutable, nullable ImageVector that starts as null. The card probably builds its icon once and stores it there, like a lazy cache. f wraps material3's HorizontalDivider inside composed. A null modifier falls back to Modifier, and the packed Long colour becomes a Color through toULong. The thickness parameter, the changed bits and the default bits are accepted but ignored, so the divider always uses its default thickness. Text.b forwards exactly like renderText, so the two cannot drift apart.

Several other pieces have to change alongside this one. These are Icon2.a, the CenterVertically and End alignments, the column and row policy entry points, and the Switch and Slider wrappers with the slider's integer callback. A test should check that Text.b renders the same as text, that f draws with the colour it is given and with a null modifier, and that D is null until the card first sets it.